The icon loader for native promo banners leaks network resources. Each time it downloads a banner icon, it leaves the HTTP connection open and never closes the response stream. This holds true on success, on decode failure and when an exception is thrown. Repeated icon loads can use up sockets and file handles. Every load should release its connection and stream, whatever the outcome.

Right now `IconLoader` opens an `HttpURLConnection` to the icon URL and sets its timeouts and the GET method. When the response code is 200 it passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream, and `conn.disconnect()` is never called. The existing catch blocks, including the one for `Error`, only print the stack trace and call `manager.notifyFailed()`. Each load, successful or not, therefore leaves the socket and stream for the garbage collector to deal with.

I'll keep a reference to the stream and close it in a finally block around the decode. Any `IOException` from `close()` gets swallowed, so a close failure can't hide the decoded bitmap or a decode error. I'll also start `conn` as null and add a finally to the outer try that disconnects when `conn` is non-null. That covers the case where `openConnection` itself throws. I'm not using try-with-resources because it may not be available at the project's language or API level; explicit finally blocks work everywhere. A test should check that the stream is closed and the connection disconnected in three cases: a successful decode, a null bitmap, and `getResponseCode` throwing. It should also check that `notifyFailed` is still called on the failure paths.